The ad-type checks, the intent-extra keys and the sort-order flag use bare magic numbers and string literals ("savedGame", "gameName", 0, 1, 2). Readers have to decode comments to know what each value means, and a typo in a key would fail silently. Replace them with named, shared values.

In SavedGamesActivity the ad block checks AppController.adType against raw integers. It skips ads when the value is 0 and builds a plain AdRequest when it is 2. Any other value gets the npa extra. NewGameActivity repeats the same 0/2 logic. It also reads the "savedGame" and "gameName" extras as literals, while SavedGamesRecyclerAdapter writes "savedGame" as its own literal. GamePresenter flips NewGameActivity.order between 1 and 0. The meaning lives only in comments, and each sender and receiver pair has to agree on the spelling.

I'll reference AppController.UNKNOWN_AD and PERSONALIZED_AD for the ad check, AppController.SAVED_GAME and GAME_NAME for the extras, and NewGameActivity.ASCENDING_ORDER and DESCENDING_ORDER for order. I'll update the comments to match. Behaviour must not change. The constants need to keep the old values, and the fall-through cases must stay as they are: any other adType still sends npa, and a non-ascending order still flips to ascending. A test should pin down that each ad type produces the same request and that changeOrder alternates as before.